The email sign-up flow has no test covering the country picker. When an unknown address continues, the sign-up form shows a country field. Tapping it opens a popup list of countries. Nothing checks that choosing a row from that list actually fills the field. A regression there would leave new users unable to set their country, or would silently keep a wrong one, and nobody would notice. We want a test that drives this path end to end and confirms the chosen country appears in the field.

The existing email login test already covers the route where an unknown address signs up and then logs in through the mailed PIN or link. It never touches the country field on the sign-up form. I start the same way: clear the session, start the app, tap the email button and follow into EmailAccessActivity. Then I enter a fresh address, mia@example.com, and press continue. The country text only appears after the server answers that the address is unknown, so I wait until countryText becomes VISIBLE before tapping it. I don't assume it is visible at once.

Tapping countryText opens a popup window rather than a new activity. I reach it through the app's shadow and its latestPopupWindow, then find the ListView by R.id.countryList. Under Robolectric a ListView only creates child rows once it has been laid out. Reading childCount right away could give zero, so I use untilLaidOut on the list's root view until it has more than one child. I pick index 1 rather than 0 on purpose. If the field already showed the first country by default, choosing row 0 might pass even when the click handler did nothing. Choosing the second row makes the assertion mean something.

To select the row I call performItemClick with the row view, position 1 and id 1. That goes through the list's item-click listener, just as a user's tap would. Then I assert that countryText's text equals the row's text. I compare against the row itself, not a hard-coded country name, so the test doesn't depend on list order or locale. The test needs imports for ListView, TextView, untilLaidOut and R, and I update the class doc comment to mention that the country is picked.